Toggling a room's favourite state in the booking screen saves by overwriting the whole favourites list on the device. It does not use the existing per-room `setFavorite` operation. Persistence should go through that single operation, with an explicit add or remove for the room, so every caller saves favourites the same way.

Today `toggleFavorite` reads the current ids from `state.value.favorites.saved`, falling back to an empty list. It builds a new `FavoritesSnapshot` with the room added or removed and pushes that into `stateFlow` at once. It then calls `container.favoritesStore.writeFavorites(snapshot)` on `Dispatchers.IO`. That whole-list write is built from whatever the view model last held. It skips `setFavorite`, so any handling that function does for a single room is lost here. Two quick toggles, or a list that is stale against the store, could also overwrite each other's changes.

I'll compute the intent once as a boolean, `roomId !in ids`. That value picks `ids + roomId` or `ids - roomId` for the immediate UI snapshot, and the same value goes to `setFavorite(roomId, favorite)`, so the UI and the stored change cannot disagree. The `IOException` catch stays as it is and still records the error in state. The `FavoriteRooms` and `FavoritesSnapshot` imports come out, but both types are still used, so I need to check they still resolve, probably from the same package. A test should pin down three things: toggling an unfavourited room calls `setFavorite(id, true)` and toggling a favourited one calls `setFavorite(id, false)`; the state updates before the write finishes; and an `IOException` lands in `favorites.error`.